StvDispatchers exposes its entries through an `entries.EntryList` type built by `EnumHelper`. That type does not match the standard Kotlin enum entries contract. Callers therefore cannot use `StvDispatchers.entries` as an ordinary typed list of `StvDispatchers` values. The enum is about to be used by a runtime dispatcher qualifier annotation, so it should behave like a normal Kotlin enum from both Kotlin and Java.

Today `StvDispatchers` holds a static `$ENTRIES` built once by `EnumHelper.entriesOf(values())`, and `getEntries()` returns it as `entries.EntryList`. That return type is unclear to me and carries no element type. Kotlin callers expecting `entries` to be an `EnumEntries<StvDispatchers>` cannot treat it that way. A new `Dispatcher` qualifier annotation takes a `StvDispatchers` value, so this enum becomes part of the injection surface, and its entries should match what the Kotlin stdlib provides. I will switch the field and the getter to `EnumEntries<StvDispatchers>`, built with `EnumEntriesKt.enumEntries(values())`, and drop the `EnumHelper` import.

I am keeping the build-once caching, so `getEntries` still returns the same list on every call. `EnumHelper` and `entries.EntryList` probably have other users, so I need to check before removing them. Any caller of `getEntries()` that relied on the old type needs a look. A test should confirm that `getEntries()` is typed as `EnumEntries<StvDispatchers>`, returns the same instance each time, and lists the constants in declaration order, matching `values()`.